In the add-device flow, the guard that skips re-showing an add status's page never takes effect because the current status is never recorded. After pressing back, the status that was left should be able to show its page again, and repeats of the same status should be ignored.

Today the status-change method returns early when currAddStatus equals the incoming addStatus, but nothing in it ever assigns currAddStatus. So the guard never fires, and a repeated status re-runs the page setup: it resets the back arrow and pushes the page again. The fix is to record addStatus right after the equality check, so a second identical call is ignored. Recording it only after a successful show would be wrong, because any early return in between would leave the guard stale.

Once the status is tracked, onBackPressed becomes an issue. super.onBackPressed() pops back to an earlier fragment, but currAddStatus still holds the status that was just left. If the flow then asks for that status again, the guard would wrongly swallow it. So after the pop I reset currAddStatus to -1. This probably needs a check that no real status uses -1. A test should pin down two things: calling the same status twice shows the page once, and after pressing back, the same status shows its page again.